Every server-backed test that needs to reach a module screen repeats the same two steps: start the app to its home screen, then open the tile at a given position. The Brightcove, map, things, diary, rewards, media and list-module tests all spell out that sequence. It is noisy and easy to get subtly wrong. A test should be able to say "open the module at tile N" in one call.

Right now each test, such as `openDetail` and the playlist and video-list tests in BrightcoveTest, calls `openTile(startHome(new Intent()).get(), 28)` or the same with 27, passing a fresh empty Intent each time. The same expression appears across MapTest, ThingsTest, ThingsMapTest, ThingsCalendarTest, RewardsTest, MediaTest and ListModulesTest. Nothing is wrong with what it does. It is just duplication that hides the intent, which is to open the module behind a tile.

I'll put a static generic helper, `openModule(int position)`, on ServerTestBase next to the existing helpers. It returns `ActivityController<T>` by delegating to `openTile(startHome(new Intent()).get(), position)`. Making it generic over `T extends Activity` keeps the explicit type witnesses working, as in `BrightcoveTest.<BrightCove>openModule(27)`. It also keeps the return type compatible with the call sites that hand back the controller, such as MapTest. I'm not changing `openTile` itself, because some tests may still need to open a tile from an already-running home activity. Once every call site switches over, files like ThingsMapTest, ThingsCalendarTest and RewardsTest no longer reference `Intent` and should drop that import. In the other test files I still need to check whether `Intent` is used elsewhere before removing it. This change should not alter behavior, so the existing assertions about playlist counts, row texts and authors are the check.